The token-completion listener calls `OperatorLogin` helpers and a standalone operator-type lookup whose names and homes no longer match how the login code is organised. The helpers on `OperatorLogin` are getting clearer names that say what they do: finish the caller's callback, and report the login result. The operator-type lookup now lives with `LoginEnvironment`. The listener has to follow these moves so it keeps compiling and behaves exactly as before. Callback arguments, log event codes, failure messages and the expiry calculation must not change.

Today the listener's completion path handles three outcomes. A null `json` sends a failure straight to `OperatorLogin.callback` through `notifyResult`. On success it fills `loginResult`: the expiry is `tokenExpiresIn` seconds times 1000 plus the current time, and the operator type comes from `OperatorUtils.getOperatorType(context)`. It then saves the model with `AccountPreferences.setPrePhoneNumModel`, logs event 7 through `logAuthResult`, and notifies success. On failure it logs event 8 and notifies failure with a message that includes `resultCode` and `authType`. All of this sits behind the `PatchProxy` guard.

The need is organisational, not behavioural. `OperatorLogin`'s helpers are being renamed to `finishCallback` and `reportLoginResult`. Operator-type detection moves onto `LoginEnvironment`, which another caller now imports from the `login4` package. I only rename call sites and keep every argument in the same order. That covers the mode, slot, the 7/8 codes, the null-vs-`loginResult` payload and the escaped message strings. I could keep thin wrappers under the old names, but that leaves two ways to do the same thing, so I update callers directly.

The ordering matters and stays as it is. The model is saved before the report and the callback, so a success listener still finds it in place. On the failure branch `mPrePhone` is still passed unset, as before. I still need to check a few things: that `LoginEnvironment.getOperatorType(context)` returns the same value `OperatorUtils` did, and that this file imports `LoginEnvironment` from the right package. I should also search for any other remaining callers of the old names. A test should pin down three things. Null json yields one failure callback. Success stores the model before the callback fires, with the expected expiry and operator type. A non-success code reports event 8 and a failure callback whose message carries the result code and auth type.